The Robolectric tests for the editor's drawing tools repeat helpers that the main editor test class already has. Both classes build a two-colour JPEG, open the editor on it, wait for the style transfer to finish, and tap an item in the style list, each with its own copy of the code. The copies can drift apart, and a fix to the wait or click logic in one class won't reach the other. The tools tests should reuse the editor test's setup and waiting code. Their behaviour, including the photo's size, colours and file name, should stay the same.

Right now `TensorToolsTest.editorWithStyle` does everything itself. It builds a 160×120 bitmap, fills it with one red colour, paints the right half (x from 80) blue, and writes it as JPEG to `TEMP_IMG_7.jpg` in the external cache. It then launches `TensorActivity` with `open_tensor` and `select_result` extras and clicks style position 1. After that it polls up to 300 times with a sleep and idle until `menuPanel` is visible, then idles another 100 ms. The class also keeps its own private `idle` and `click` helpers. `TensorActivityTest` holds almost the same code: a 40×30 photo split at x=20, a `waitForStyle` loop with the same bounds, and a `pickStyle` that does the same measure, layout and click.

I want one shared copy of this in `TensorActivityTest`, exposed as package-level statics. `openEditor` will take width, height, the left and right colours, and the file name, and it will split the photo at `width / 2`. For both 40 and 160 that matches the old hard-coded split points exactly. `idle` and `waitForStyle` become static. A static `click(RecyclerView, int)` takes over the logic of `pickStyle`, and `pickStyle` just calls it. On the tools side, `editorWithStyle` becomes a call to `openEditor(160, 120, ...)`, then `click`, then `waitForStyle`, all through static imports. I keep `assertTrue(editor.hasStylized)` as it is.

I could have moved the helpers into a separate utility class. But the tools test can import statics from a test class in the same package, and that keeps the change small. One behaviour change to note: `waitForStyle` in the shared class ends by asserting that `menuPanel` is `VISIBLE`. So a timeout in the tools test now fails there, with a clear assertion, rather than at the later `hasStylized` check. I also need to check whether the shared `waitForStyle` keeps an extra idle after the loop the way the old tools code did. The shared code probably needs to read the application through `RuntimeEnvironment` itself, since a static method can't use the instance field.

Once the tools test no longer builds the photo or idles the looper, its imports for `Looper`, `FileOutputStream` and `Duration` become unused and should be dropped. `shadowOf` still appears in that class's imports, so I should check whether its remaining code still uses it. The existing tests are the real check here. Both classes should pass unchanged with the same photo sizes, colours and file names, which shows the refactor kept their behaviour.